The inpatient feature-flag collector, like the other flow collectors in the app, imports FlowCollector, Unit and a continuation type from packages that are not the standard Kotlin and kotlinx.coroutines ones. It should use the real library types so it implements the actual coroutines interface and compiles against it.

InPatientFeatureFlagCollector implements FlowCollector from a bare `flow` package. It returns `base.Unit.INSTANCE`, and its emit signature takes a `coroutines.context.Continuation2`. As written, the class does not implement kotlinx.coroutines.flow.FlowCollector, so a real flow's collect cannot accept it. The emit override also has to match the interface's `emit(Object, Continuation)` signature from kotlin.coroutines, or it will not override anything. The fix is to point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, and to change the parameter type to Continuation. The body stays as it is: the cast to FeatureFlagConfig, the isFlagActiveNow check, and the requestPage call.

The same substitution is needed in every collector that uses these package names: the pharmacy, home, history and auth collectors, and probably others. I'll apply it everywhere so the build is consistent. A test should collect a flow emitting a FeatureFlagConfig through this collector. It should check that requestPage receives the isFlagActiveNow result and that emit returns kotlin.Unit.INSTANCE.